The callback hooks that MainActivity offers to its fragments have vague names. Examples are setCodeBack with OnCodeBack.onCodeBack, setOperate with Operate.onOperate, setActionDown with ActionDown.actionDown, and the static handle MainActivity.activity. A reader of a fragment such as CompleteInformationFragment cannot tell from these names that one hook handles the back press, another a key event, another a touch outside the inputs, and that the static field is the running activity instance. The hooks and the field should be renamed so their meaning is plain. Behaviour must not change.

In CompleteInformationFragment, initListener casts getActivity() to MainActivity and registers an anonymous OnCodeBack whose onCodeBack calls goBack(). goBack, like the success path that moves on to InvitationFragment, builds its transaction through FragmentFactory.getTransaction((MainActivity) MainActivity.activity). It removes the current fragment and replaces R.id.content. The HeartService start-up paths also call MainActivity.activity.startService when Utils.isWorked reports that the service is not running. None of these names tell the reader what they stand for: "code back" means the back press, and "activity" is the static instance holder.

My plan is to rename the MainActivity API itself and then update every caller in the same change, so that nothing keeps compiling against the old names. In this file that means setBackPressListener with OnBackPressListener.onBackPress in place of the code-back hook, and MainActivity.instance in place of MainActivity.activity in all four places. The two LoginRegisterFragment variants also use the key and touch hooks, which become setKeyEventListener/OnKeyEventListener.onKeyEvent and setOutsideTouchListener/OnOutsideTouchListener.onOutsideTouch. The other fragment that uses TitleManageUtil needs the same treatment. I am choosing a plain rename over keeping deprecated aliases, because every caller belongs to the app itself and aliases would leave two names for each concept. Other callers probably exist outside the files I have opened, so I still need a project-wide search for setCodeBack, setOperate, setActionDown and MainActivity.activity. A missed reference would fail to compile rather than misbehave silently.

Behaviour has to stay the same. The back press should still run goBack, which replaces R.id.content with the fragment for clazz. Login success should still open InvitationFragment and start HeartService once. There is no new logic to test, so a successful build is the main check. A small UI check that pressing back on this screen returns to the fragment that launched it would confirm the listener is still wired up.